The Surface content in TagFormBlock is passed without stating its lambda type, and the same holds at many other Surface, Button and locals-provider call sites. These files should compile cleanly and consistently, with each remembered composable lambda given the function type that its parameter expects.

Today `TagFormBlockKt` hands the result of `ComposableLambdaKt.rememberComposableLambda(1806006323, true, new Function2() {...})` straight into `ComposeJvm.Surface_T9BRK9s` as the content argument. Probably the declared return type of `rememberComposableLambda` is a composable-lambda type rather than `Function2`, while the parameter is typed as `Function2`. That mismatch, or at least an unchecked and implicit conversion, is what needs fixing. The anonymous inner class already implements `Function2`, but what reaches the call is the wrapper, not the inner class.

The smallest fix is an explicit `(Function2)` cast at the call site. I prefer it to changing `Surface_T9BRK9s`'s signature, because many callers rely on that signature. I am leaving the key, the `true` flag, the shape lookup and the other arguments alone. The same cast pattern is needed elsewhere. Slots typed `Function3` take a `(Function3)` cast, and where a file does not import it yet, `kotlin.jvm.functions.Function3` has to be imported. A build of these files is the real check. A light test could also confirm that the Surface content still renders.